The sound flag passed to playSound is named and documented as "looping", but it does not decide looping; the loop count does that. It actually marks a sound as an effect rather than music, and the sound setting uses it that way: one setting plays only effects, the other only music. The pause/resume code also keeps this flag and the saved sound id and loop count in fields named like save-game data. Level music and door-lock state sit under vague names as well. These should all be named for what they hold, with no change in behaviour.

Today GameSystem stores the third playSound argument in soundLooping and returns it from isSoundLooping. Looping really comes from the loops argument passed to setLoopCount. Level music is started with loops -1 and the flag false, so a sound that loops forever is recorded as "not looping". The setting check is also misleading under this name: setting 2 plays only sounds with the flag true, and setting 1 only sounds with it false. Read correctly, true means effect and false means music. GameStateController makes it worse. onHide saves the flag into hasSave and the sound id and loop count into savedSlot and savedVersion. onShow then replays the sound only when that flag is false and the loop count is -1, which means looping music.

I rename the flag and its getter for what they mean and keep the true/false meaning exactly as it is. Flipping it to a real "isMusic" flag would mean changing every literal at each call site and inverting both setting checks. That carries risk for no gain. The static field's initial value stays false.

The rename has to reach everything that uses these names. In GameStateController that means the three saved-sound fields and their comments. I also rename busy to justEntered, because it suppresses door triggers right after entering a level. lastState becomes levelMusic, because it holds the current level's music track id. Every reference to these in GameMenuScreen and GameScreen changes with them. GameMenuScreen also has a hasSave of its own, which is probably a separate thing, so I leave it alone. Tests should pin down the unchanged behaviour. Setting 1 should start only flag-false sounds and setting 2 only flag-true ones. A hide/show cycle should resume looping music and not resume effects or music that plays a finite number of times.